During a choice PK match, pressing any hardware key (volume, menu, not just Back) pops the "你是否确定离开游戏?" confirmation. Back also still leaves the screen at once, so the dialog is pointless. Separately, one command message missing key_cmd or key_data makes the rest of its batch be dropped, so a valid cmd_choice_answer can be lost. Only Back should ask to leave, leaving should happen only on confirm, and each message should be handled on its own.

Today the for loop over messages in onCmdMessageReceived returns out of the whole callback when a message has an empty key_cmd or key_data. A batch can mix messages, so one bad entry silently discards any cmd_choice_answer behind it. Switching those two returns to continue skips just the bad message and keeps the loop going. Other commands are still ignored as before. The same early-return pattern is being fixed in GameCallActivity, BaseChoiceHallActivity and MainActivity, so every listener behaves the same way.

onKeyDown shows the dialog for every keyCode and then calls super.onKeyDown. For Back, that default handling finishes the activity right away, so the dialog has nothing to confirm. I'll pass every key other than KEYCODE_BACK straight to super without a dialog. For Back I'll show the dialog and return true to consume the event, so finish() runs only from the confirm button's listener. A test should check three things: a batch with an empty-key message in front still handles a later cmd_choice_answer; a volume key shows no dialog; and Back shows the dialog without closing the activity until confirm is pressed.